When a citizen is saved, changed and saved again through the same object, the second save keeps the old modified date even though the phone change is stored. Each save of an existing record should record a fresh modified date, or audit and sync logic that relies on it breaks.

In the shared base persistence, an existing model goes through session.merge, and the merged copy replaces the local reference. The caller's own instance is never told it has been persisted, so its original values and change flags stay as they were. My guess is that the modified-date stamping honours a "modified date was set explicitly" flag, which resetOriginalValues clears, and that the stale flag on the caller's object makes the next persist skip the stamp. I still need to check that against the update path. Either way, resetting the caller's model after the merge brings it back in line with what is now stored.

I reset the instance the caller holds, not the merged copy, because that is the object the caller keeps using. The new-model branch that calls session.save stays unchanged. The test persists the same Citizen twice, with a short sleep so the timestamps can differ. It then reloads the record and asserts the newer phone value and a strictly later modified date.